When a requested response file finishes downloading, the success handler reads the returned body and file through a generic cast that has to silence an unchecked-cast warning. The handler should read that data without needing the suppression, and save the file to Downloads exactly as before.

Right now the `Resource.Success` branch clears `isFileRequested`, dismisses `boxLoadingDialog`, and casts `resource.data` to `Pair<ResponseBody, File>` under `@Suppress("UNCHECKED_CAST")`. It then destructures the pair and passes the file's name, its extension and the body to `CommonUtils.saveFileInDownloads`. Because of erasure, that cast only checks that the value is a `Pair`. The element types are never checked there, and the suppression hides the compiler warning about it.

I want to cast to `Pair<*, *>` instead, which is a checked cast, and cast each component where it is used: `file as File` for the name, and `body as ResponseBody` for the body. The `File` cast smart-casts `file`, so `file.extension` still compiles without a second cast. Nothing after the save changes: a null uri still shows the failed toast.

A value that is not a `Pair`, or holds the wrong element types, still throws `ClassCastException`. The difference is that the failure is now explicit at the point of use. A test should feed a success resource carrying a `ResponseBody` and a `File`, and confirm that the save is called with the file's name and extension.